The music cache misbehaves when several downloads finish at once or when the UI reads cached paths while a download completes. The shared URL-to-path map is read and written from different threads without coordination. Saving it to storage can then fail or store an incomplete map, and a listener can be handed another download's path. Playback is also attempted on a file that doesn't exist when both the copy and the download are missing. A paused track can't be stopped, so it is never released. Cache access should stay consistent under concurrency, and stop should work while paused.

The class keeps an in-memory map, `cachedPaths`, from music URL to local file path. It fills the map from a stored JSON object at startup, writes to it in `saveDownloadedMusic` after each download, and reads it in `resolveMusicPath`, `getCachedPath` and the play path. `saveDownloadedMusic` probably runs on download worker threads, while lookups come from callers such as the UI. Nothing coordinates these accesses. `JsonUtils.toJson(cachedPaths)` walks the whole map, so a put from another finishing download can hit it mid-iteration. That can throw or save a torn map. The listener also gets `File(cachedPaths[url])` re-read after the write, so in between another thread could have changed that entry.

I'll use the map itself as the monitor and wrap every read and write in `synchronized(cachedPaths)`. That covers the startup load loop, the single-key reads in `resolveMusicPath`, `getCachedPath` and the play check, and the serialize-and-store step. I could change the map's declared type to a concurrent map instead. But the copy-then-put-then-read in `saveDownloadedMusic` is a compound step, and I want the path the listener sees to be exactly the one this call wrote. A plain lock gives that without touching the declaration or other users of the map. In `saveDownloadedMusic` I'll capture the resulting path as the value of the locked block and pass that captured `savedPath` to `onComplete`.

The listener call stays outside any lock because it is foreign code and could call back into this class or block. The JSON save gets its own locked block, so serialization sees a consistent map. The cost is that the file copy and the delete of the downloaded file run while holding the lock, which briefly stalls readers. I accept this so the copy outcome and the map entry can't diverge. If the stall turns out to matter, the copy could later move out of the lock.

There are two separate behavioural fixes. When both the copy and the download file are missing, the saved path is "" and the file handed on is `File("")`. The comment says listeners report -1 for it. The play callback, though, still calls `playLocal` on its absolute path. I'll keep the result posting unchanged and only gate playback on `exists()`. Second, `stopMusic` only acts when `isPlayerAvailable()` is true. That check probably excludes the paused state, so a paused track never gets state 2 posted and is never released. I'll also stop when `BackgroundMusicPlayer.getInstance().isPaused` is true, and keep the order: post first, then release.

I still need to check whether anything else in the project touches `cachedPaths` directly, or calls `saveDownloadedMusic` while holding some other lock that could cause lock ordering trouble. I also need to confirm what `isPlayerAvailable` actually tests, so the added condition doesn't double-release or post state 2 for a player that was never started.

Tests should pin these down. Many concurrent `saveDownloadedMusic` calls plus `getCachedPath` reads must finish without exceptions, and the stored JSON must contain every URL. Each listener must receive the path written for its own URL. When the download result is missing, `playLocal` must not be invoked, while the result is still posted. Calling `stopMusic` on a paused player must post state 2 and release the player.